The group settings screen has three problems. A member broadcast that arrives before the group has loaded crashes it. A failed title update leaves the wrong title in the local group data, so the screen shows the old name while the app still holds the new one. And when a member who is currently shown is removed while the list is collapsed, the visible list shrinks instead of filling the gap, and the "show all" control can stay visible when nothing is hidden. The screen should stay stable and consistent in all three cases.

Right now the broadcast receiver compares split[0] to chatGroup.id without checking chatGroup first. The existing comment even admits chatGroup can still be null at that point, so an early broadcast throws. updateTitle reads chatGroup.info.title the same way. The simplest fix is to treat a null chatGroup as "nothing to do" in both places: the receiver returns early and updateTitle returns early. Delaying receiver registration until the group loads would also work, but that touches more of the lifecycle.

In updateTitle, the local title is set optimistically before ChatGroup.updateInfo. Both the failure callback and the exception path reset etName to previousTitle but leave chatGroup.info.title changed, so the model and the view disagree. Both paths need to restore chatGroup.info.title as well as the text field. Restoring null is fine, because an empty title is stored as null.

For member removal while the list is collapsed (showedAllItems is false), I check whether the removed item was in displayedMembers before calling removeFromDisplayedMembersIfExist. If it was, and members still has more entries than are displayed, I append members.get(displayedMembers.size()) and call notifyItemInserted on the last position. This works on the assumption that displayedMembers is a prefix of members, which I should confirm. If displayed and total sizes then match, I set showedAllItems and hide llShowAll.

Tests should cover these cases: a broadcast with a null group does not crash; a failed update restores both the model title and the field; removing a displayed member backfills the list; and removing down to the displayed count hides the control.